The camera-permission request code for QR scanning is the bare number 1533, repeated in the settings screen and the GraphQL store screen. QrCodeUtil also holds the same value privately. If the two ever drift apart, the scan silently stops resuming after permission is granted. The callers should match on the single value QrCodeUtil already defines.

QrCodeUtil keeps CAMERA_PERMISSION_REQUEST as a private static final set to 1533. Its doc comment says it is shared by the permission request and the app settings launch. SettingsActivity's onActivityResult and onRequestPermissionsResult compare requestCode against the literal 1533. StoreGraphQLActivity does the same in onActivityResult, in the four-argument onRequestPermissionsResult, and in the three-argument fallback gated below VANILLA_ICE_CREAM. Nothing ties those literals to the constant, so a change in QrCodeUtil would quietly break every resume path.

I could add a separate constant to each activity, but that only moves the duplication around. Making the existing constant public keeps one source of truth right next to the code that issues the request. After that, all five comparisons should reference QrCodeUtil.CAMERA_PERMISSION_REQUEST. Behaviour stays the same because the value is still 1533. The grant checks, the empty-grantResults handling and the denial toast are untouched. A test should check that both callback paths start the scan when a grant arrives with QrCodeUtil's code. I'd also search the project for any other remaining 1533 literals.